The advertising test carries an "M5" milestone tag in its doc comment and in its method name. That label means nothing to anyone reading the suite later. The test should be described and named only by the behaviour it checks: the ad label on a product photo opens the advertiser sheet.

AdvertisingJobsTest has one test. It opens product details for "p4", waits up to 15000 ms to click the label built from R.string.advertising, and then checks the advertiser sheet. Its KDoc begins with "M5:" and the method is called m5AdLabelOnAProductPhotoOpensTheAdvertiserSheet. The milestone prefix is planning jargon that leaks into permanent test names, and it gets stale once the milestone is over. The fix is to drop the prefix from the comment and the method name and leave the rest of the sentence and the test body untouched.

Nothing in the test's behaviour changes, so there is no new assertion to add. The test still has to compile and run under its new name. Other test classes probably use the same milestone prefixes, so they need a look and the same treatment, which keeps naming consistent across the suite. I also need to check for anything that refers to the old method name, such as test filters or CI configuration, since those would silently stop matching it.